The session status row in the timetable does not work as designed. The row is supposed to switch to smaller text, tighter line heights and a single subtitle line when it is narrower than 70. It cannot, because the caller hosts it in a plain column that never reports the available width. The class is also typed against helpers and colour, modifier and font-weight types that do not match the rest of the compose UI, so it does not plug into the timetable cleanly. Sessions that are OFF should appear struck through rather than only re-tinted. The timetable should use this row and behave correctly at both widths.

Right now `ReceiptStatusRow` implements `ComposeContent` through a method called `renderContent`. Its `colors` field is typed as `Icon2`. It treats its scope argument as a `RowScope` and reads `getMaxWidth()` from it, comparing that through a `FloatCompare` helper. It builds modifiers as `Pipe` values, gets its box measure policy from `BoxMeasures.rememberBox`, and takes font weights from a `FontWeight` type that is not the compose one. The caller in `TimetableUi` does not even use this class. It builds a `StatusRow` inside `ColumnLayout.Column`. A column scope has no notion of max width, so the narrow branch has nothing real to measure against.

The root issue is that the row needs the incoming constraints. The fix is for the caller to host the row in a constraints-aware box, the `Containers.box` call in `TimetableUi`, and pass a `ReceiptStatusRow` instead of `StatusRow`. The row then casts its scope to `ConstraintsScope` and compares `maxWidth()` against 70.0F with plain `Float.compare`. The condition stays strictly less than 70, so a width of exactly 70 keeps the wide sizes. I considered keeping the column host and passing a width down as a parameter. That means measuring in the parent and threading a value through the constructor, and the scope already carries the constraints when hosted in a box.

Since the lambda is handed to `rememberComposableLambda`, the entry point has to be `invoke` so it matches what the composable lambda machinery calls. I also want the rest of the body typed against real compose types. `colors` becomes `AppColors` and reads `accent`, `defaultColor` and `textColor` from it. Modifiers become `androidx.compose.ui.Modifier`. The measure policy comes from `Boxes.measurePolicy(ComposeNodeKeys.center, false)`, which no longer takes the composer. The label and title weights become compose `FontWeight` values from `FontWeights.medium` and `FontWeights.normal`, written fully qualified.

The OFF case changes behaviour. The slot in the copied title style that today receives `ContentColors.disabled` for OFF sessions should receive the line-through `TextDecoration` instead, and null for other statuses as before. The copy mask 16773113 stays the same. The inline comment above it still talks about `ContentColors.disabled`. That comment needs a look so it does not describe the old value.

The recording status call needs two adjustments. The stability flags passed to `RecordingUiKt.RecordingStatus` come from `HomeViewModel.STABILITY` instead of `HomeViewModel.R`. The composer also has to be cast to the parameter type that function declares, `qe1`, whose name is unclear to me. I still need to check that `RecordingStatus` actually declares that type and that `STABILITY` exists on `HomeViewModel`. The group keys around that call and the "지금" badge group stay as they are, so the slot table layout is preserved. I should also check whether `StatusRow` has other callers before deciding what to do with it.

A test should host the row at a width just under 70 and at 70 or above. It should assert that the narrow path uses the 10 text size, the 11 line height and a single subtitle line, and that the wide path does not. It should also check that an OFF session's title carries a line-through decoration while other statuses carry none. Finally, it should check that the badge appears only when `showNowLabel` is set and that the recording status renders only when the token is non-null.